In the operation modes panel, users whose level should make the panel read-only can still get editable start/stop time spinners. The view asks the user-level controller about edit rights each time it refreshes, and that answer is not reliable. The spinners need to follow the same lock the level applies to the rest of the panel, the way the VoIP, GSM status, linking and directory panels are being fixed.

Today the refresh in OperationModesViewPanel works out `editable` as `ulc == null || ulc.isPanelEditable(RestrictedPanel.OperationModes)`. It then enables each day's start and stop spinner with `active && editable`. The level hook `level1_User1` takes a different path: it disables the name fields and `jchbSwitchingDisable` directly. So two mechanisms decide editability, and they can disagree. The hook may have locked the panel while the per-refresh query still says editable, so the spinners come back enabled on the next update. The same split exists in EndpointPanel, GsmStatusViewPanel and LinkingViewPanel, and they and DirectoryViewPanel get the same treatment.

I'll add a `levelEditable` field that starts true and is set to false inside `level1_User1`, the same place that already disables the other controls. The refresh then uses `active && levelEditable` for both spinners, and the local query goes away. One source of truth, set once by the level hook, is simpler than keeping the query and trying to make it agree. The flag is combined with `active`, so an inactive mode stays disabled whatever the level. I should check that level handlers which restrict this panel end up calling `level1_User1`. A test should apply a restricted level, push new data, and confirm that active modes' spinners stay disabled. At full rights, active modes should be enabled and inactive ones disabled.